The CEP rules service cannot be published and run on its own. Its notifier and command classes are plain Java objects, so the broker has no web service endpoint to deliver notifications to, and no endpoint exists where clients can deploy, undeploy, list or get rules. We want a launchable CEP rules service, configured with host, port, storage address and governance. A rule deployed on it should subscribe at the broker, receive events, and publish the alerts it detects.

Today CepRulesManagerNotifier extends AbstractNotifierClient and builds from a producer address plus a map of ExecutionPlanRuntime objects. The command owns that map, as getMapExecRuntime shows, so whoever wires the service has to pull the map out of the command by hand. Neither class carries a @WebService annotation, so neither can be published. I am adding @WebService to the notifier, bound to the notifier namespace, service name, port and wsdl/notifier.wsdl with NotifierClient as its endpoint interface. I am also adding a constructor that takes the command and delegates to the existing constructor with command.getMapExecRuntime(). Sharing the command's live map, rather than copying it, means rules deployed later still receive events.

The command gets its own @WebService annotation. Its Siddhi setup moves out into a static createSiddhiManager(context), which probably lets the wiring code build a manager without a full command. A new launcher and web service start all of this, and the remaining wiring still needs a look. The end-to-end test should pin down the full cycle: deploy a rule, see an alert arrive on the output topic, then see no alert after undeploy.